Test classes each build synthetic multi-finger touch events in their own way. The events lack tool type and pressure, and they are never recycled. Touch events in tests should look like what the screen actually delivers and be built the same way everywhere, so gestures behave consistently across activity tests.

JigsawsActivityTest's private touch helper builds a MotionEvent with one PointerProperties and one PointerCoords per (x, y) pair. Each pointer id is its index. It sets only x and y, then dispatches the event to the rl_Bg canvas. It leaves toolType unset and pressure at its default, and it never recycles the event. RefinementActivityTest probably has its own near-copy with a View parameter. Fixing both copies separately would let them drift again. So I'm moving the construction into Host as a shared touch(View, int action, float... xy). It marks each pointer as TOOL_TYPE_FINGER with pressure 1, recycles the event after dispatch, and returns whether the view handled it.

Here the helper keeps its signature and just forwards to Host.touch with the rl_Bg view, so callers are unchanged. RefinementActivityTest switches to calling Host.touch directly, and its own helper should go. Other tests with similar helpers still need a look. The existing pan, pinch and erase assertions, including the second-finger cases, should keep passing unchanged under the shared helper.